The helper for user vintages is being renamed across the codebase, and the wishlist toggle listener still calls the old helper name. It needs to use the renamed helper so the project compiles and adding or removing a wishlist item keeps working as it does today.

Today WishlistCheckListener looks up the vintage at the adapter position minus the header count. If the vintage exists, it calls UserVintageHelper.findLatestByVintage with the vintage id. If that finds nothing, it calls UserVintageHelper.createForVintage, so the add or remove worker has a user vintage to act on. The helper class is moving to VintageSyncHelper. Other callers, such as ReviewViewHolder and ViewClickDispatcher, are switching to it in the same pass, so this file has to follow or it stops building.

This is a mechanical rename with no change in behaviour. I only swap the import and the two call sites, and the null check and the fallback creation stay as they are. I assume the renamed class keeps both static methods with the same signatures, but I still need to confirm that. A test should pin down two things: toggling creates a user vintage when none is stored, and toggling reuses the latest one when it exists.